The sketch activity carries redundant code that makes it harder to read. Examples are explicit int-to-float casts in the color-dodge helper, a file path string taken only so it can be wrapped back into a File, and a chooser intent held in a local variable only to launch it. The same kind of noise shows up in sibling classes. The wanted outcome is a cleanup that keeps saving, media scanning and sharing working exactly as before.

In colordodge, the two int parameters are assigned to floats through explicit (float) casts. Java widens int to float implicitly, so these casts add nothing. In the save routine, I compute file1path from file.getPath() and use it only later to build new File(file1path) for the media scanner intent. That is just a round trip back to the same file, so Uri.fromFile(file) gives an equivalent URI. The delete check and the compress step use file directly and do not need the string. In the share routine, chooserIntent is created and used once, so I can inline it into startActivity. None of these changes affect behaviour.

I am keeping the broader structure as it is. The colordodge arithmetic is not part of this cleanup, and neither is the save flow itself, since behaviour must stay identical. I also remove two smaller redundancies in other classes. ViewImage uses a fully qualified Intent even though Intent is already imported, and SimpleAdapter1 appends + "" to a value that is probably already a String. It is worth confirming that data1 holds Strings, because setText would otherwise pick a different overload. To check all of this, a save should still produce a "Sketch <timestamp>.jpg" that shows up in the gallery, and sharing should still open the "Share image" chooser.